In the unedited-ads list, paging breaks after certain events. If loading the next page fails, the page number stays advanced, so the next scroll skips a page. Once an empty page arrives, load-more is switched off and a pull-to-refresh never turns it back on. After a failure or a refresh, users should be able to page through every item again.

Right now onLoadMore increments page before calling adManagerPresenter.getAdManager. getDataError only finishes the refresh and load-more spinners and never touches page, so a failed load-more leaves page one ahead and the retry asks for the page after the one that failed. notifyData calls setLoadingMoreEnabled(false) when a page comes back empty, and onRefresh only resets page to 1, so load-more stays disabled for the rest of the fragment's life. I'll re-enable load-more in onRefresh, because a refresh starts over from page 1. That part is simple.

For the rollback, the obvious fix is to decrement in getDataError whenever page > 1, and that still works if the failure belongs to a refresh, because onRefresh has already set page to 1. The error path is probably shared with refresh, so I'll track a loadingMore flag. onLoadMore sets it, and notifyData and onRefresh clear it. getDataError decrements page and clears the flag only when it is set. A refresh that starts while a load-more is still in flight also clears the flag, so a late error doesn't pull page below 1. Tests should check three things. After a failed load-more, the retry asks for the same page again. A failed refresh leaves page at 1. After an empty page followed by a refresh, load-more works again.